The scene editor lets users build automations, but it has no way to add a delay step with a chosen duration, and no way to filter devices in a picker list. Users want a delay picker with preset options, their last-used choice near the top, a timer badge on delayed steps, and a device filter dropdown. The goal is to make multi-step scenes practical to build.

This R class maps resource names to integer IDs for the scene module. Today it has drawables such as scene_bg_empty_manual and view IDs such as tv_button, but nothing for a delay picker or a device filter. The new layouts and drawables in the resource folders will not compile against Java code until R has matching fields. So I am adding drawables for the dropdown background, the delay icon, the edit icon and the timer badge. I am also adding view IDs for the badge image, one-line and two-line containers, hour, minute, unit and value text, and the device icon, name and check mark. Finally there are three layouts: delay_option_item, delay_last_seletion_option_item and device_filter_item.

The new values do not fall at the end of each existing range. They sit lower, for example 2131252992 among the drawables, so I have to check that none of them match an ID already in use anywhere in the class.

The layout name misspells "selection". Renaming it means renaming the XML file as well, so for now I keep the name exactly as the file uses it.

A test should inflate each new layout and find every view by its ID, to confirm the IDs and files line up.